The sensor availability check reports true whenever the device claims mobile sensor support and no exception is thrown, even if registering the accelerometer listener actually fails. Callers then believe motion input works when it doesn't. The check should report true only when the listener is really registered.

Right now isHaveSensor first checks supportsMobileSensor, then gets the SensorManager from Static.App and calls registerListener for the default accelerometer at SENSOR_DELAY_GAME. It ignores the boolean that registerListener returns and always returns true unless an exception is thrown. So if registration fails, for example because there is no default accelerometer, the method still reports success. The fix is to return the result of registerListener directly. I considered keeping the call and adding a separate null check on getDefaultSensor. Returning the boolean is simpler and covers every failure the framework reports.

The catch block still returns false, and the timeReceiveData parameter stays unused, so I am also updating the doc comment. Callers that treat true as "registered" still need a look, especially any that unregister later on a false result. A test should mock the SensorManager so registerListener returns false and check that isHaveSensor returns false, then check it returns true when registration succeeds.